On the confirm-order screen, each product row shows its values in the wrong places. The unit, rate, discount and remark text end up in the wrong TextViews. Each value should appear in the view whose id names it, so users read the correct rate, unit and discount for each line.

SubConfirmBindingImpl's constructor hands views to the TitleBarBinding super constructor in parameter order, and most of those parameters are TextView. A swapped bindings index therefore compiles fine and binds the wrong view. Four of them are currently crossed. The third view argument uses bindings[10], the eighth uses bindings[7], and the eleventh and twelfth use bindings[9] and bindings[13]. As a result, countText, subtitleText, timeText and totalText each point at the view another field should own. The adapter writes the rate into countText, the discount into subtitleText, the unit into timeText and the remark into totalText, and that text shows up under the wrong ids.

The fix is to reassign those four slots so each field gets the view its id names: 9, 13, 10 and 7 in those positions. I will leave the other arguments alone. I will also reword the comment to say what each field must hold.

A test should open ConfirmOrderActivity and take the first row of confirm_order_product_list. It should check that sub_confirm_prod_unit shows the unit, that sub_confirm_rate_text_view shows the formatted rate, and that sub_confirm_discount_text_view is GONE when no discount is given.